Several static helper methods in Trace$$ExternalSyntheticApiModelOutline0 have unclear parameter names and types. There is a raw Map for the touch-delegate helper, anonymous ints named i and i2 for the ViewPager2 styleable-attribute helper, and a boolean named z for the AppBarLayout keyboard-cluster helper. Readers cannot tell what each argument means without looking up the framework call. The parameters should carry meaningful names and proper generic types, and behavior must not change.

Each of these static m overloads does nothing but forward its arguments to one platform or library call. The TouchDelegateInfo helper takes a raw Map and passes it to the AccessibilityNodeInfo.TouchDelegateInfo constructor. The ViewPager2 helper passes i and i2 to saveAttributeDataForStyleable. The AppBarLayout helper passes z to setKeyboardNavigationCluster. The code works, but the names give no clue about intent, and the raw Map throws away type information the framework API already defines.

I'll rename the parameters to match what the called APIs mean. The two ints become defStyleAttr and defStyleRes, which is their order in saveAttributeDataForStyleable. The boolean becomes isCluster. The map becomes Map<Region, View> targetMap, since TouchDelegateInfo maps touch regions to target views. That needs imports for android.graphics.Region and android.view.View. I'd rather tighten the generic type than only rename, because a raw Map keeps unchecked-conversion warnings and hides the contract. After erasure the method signature stays the same, so overload resolution among the many m methods shouldn't change.

Callers passing a raw Map may now get an unchecked warning, and callers passing a differently typed map would fail to compile. Both need a look across the project. I also need to confirm the new imports don't clash with anything already imported. Nothing changes at runtime, so a test only needs to pin down that each helper still forwards its arguments in the same order. For ViewPager2 that means defStyleAttr before defStyleRes, and the build must compile cleanly.